In ChatIntentCheck, two of the state fields and their constructor parameters have names that do not match what they hold. `messageState` and `responseState` make readers think they hold the message text and the reply. They are actually the suggestions state and the loading state passed on to the chat send routine. I want them renamed to say what they are, so the class is easier to follow and harder to wire up wrongly. Behaviour must not change.

ChatIntentCheck stores eight values from its constructor. When it runs, it forwards most of them to ChatUtils.sendChatMessage, together with the match result. The comment there says the message is sent whether or not it matched. Two of those values are V.X_2 holders named messageState and responseState. They sit in the second and fourth argument slots of sendChatMessage, which is where the suggestions state and the loading state go. The names hint at message content and a server reply, and that misleads anyone tracing how suggestions or the loading indicator get updated. I'm renaming them suggestionsState and loadingState in the fields, the constructor parameters, the assignments and the forwarding call.

This is a pure rename. The constructor keeps the same parameter types in the same order, so callers compile unchanged and no argument moves. It's probably worth a quick look at the sendChatMessage parameters to confirm the new names match what that routine does with those slots. The fields are public, so I also need to check whether anything reads them by name. If something does, it has to change too. A test should show that the same objects reach sendChatMessage in the same positions as before.